The shared model classes, Coupon among them, carry getters and setters that nothing in the app calls. Each class should offer only the accessors actually in use, so the models show how the data really moves: which fields are sent and which are read back.

Coupon has getters for restaurantId, userId, deviceId and cartItems, but the app only ever sets those fields when building a request. It also has a setter for geoFencing, but that field is only ever read through getGeoFencing. I plan to drop the unused direction of each pair and keep the used one, then do the same pass over Common, Order, Address, Credits and Restaurant. I am not using a blanket rule like "drop all getters", because the fields differ in which direction they are used.

The risk is serialization. If the JSON library reads through getters rather than fields, removing getRestaurantId and the others would quietly drop those keys from outgoing bodies. If it writes through setters, removing them would leave fields empty when parsing responses. I still need to check which library and configuration the project uses; probably it is field-based. The helper rules test shrinks to the location rules it still covers. A whole-project compile catches any missed callers, and a round-trip test should confirm that a serialized Coupon still carries restaurantId, userId, deviceId and cartItems, and that geoFencing still parses.